The hot topic detail screen's detail request uses the single-letter `io.reactivex.i` type and calls like `.j(...)`, so it does not build against the standard RxJava API the other screens use. It should use `Observable` and the real operator names, keeping the same request and threading.

Right now `requestDetail(int pageNo)` returns an `i<BBSDetail>` built from `getBbsService().getTopicDetail(topicId, pageNo, 10)`, with `RxSchedulers.applySchedulers()` applied through a method named `j`. The import is `io.reactivex.i`. These names are unclear. They don't match the public RxJava API, so the code depends on identifiers the library does not expose under those names. The sibling screens (HotTopicActivity, the base refresh list classes, the condition fragments) are being moved to `Observable`, `compose`, `subscribe` and `add` at the same time, so this file has to follow or it stops compiling.

The fix is a rename only. I'll import `io.reactivex.Observable`, change the return type to `Observable<BBSDetail>`, and use `compose(RxSchedulers.applySchedulers())`. The page size of 10 and the scheduler transformer stay the same. I also need to check that whatever subscribes to `requestDetail`, probably in `loadDetail`, uses `subscribe` and not a leftover short name. A test should confirm that the detail still loads and pages the same way.